In the single-lesson course list, rows show the wrong information after scrolling. A lesson with no speaker can keep the "主讲人：" speaker text from an earlier row. The play-count icon's left margin also changes from row to row. Rows with a duration should get the wider spacing, and rows without one should get the narrow spacing, but every row ends up with whichever margin was set last. Each row should show only its own speaker and its own spacing.

Right now the adapter keeps a single `itemParams` LayoutParams field, and the comment says it is shared by the play-count icon of every row. On each bind it calls `setMargins` with either 2 or 20 and then assigns that same object to the icon. Every bound icon holds a reference to the same object, so the last bind decides the margin for all of them once they are laid out again. That is why the spacing drifts. The speaker text has a separate recycling problem. `getChapterCount().setText` only runs when `getWfSpeakerEntity()` and its speaker name are both non-null. With no `else`, a recycled holder keeps the text from the chapter it showed before.

For the margins, I could build fresh params from scratch in each branch. That would lose whatever width, height and other attributes the template carries. Instead I keep `itemParams` as a template and hand each icon a copy made with the `LinearLayout.LayoutParams` copy constructor. Each view gets its own instance, and the template's other settings carry over. I also update the field comment to describe it as a template that is copied. For the speaker, an `else` branch sets the text to an empty string. Hiding the view would be a bigger visual change than a blank line.

A test should bind a row with a duration and then a row without one. It should check that the two icons end up with left margins of 20 and 2, and that their params are distinct objects. It should also rebind a holder that showed a speaker with a chapter that has no speaker entity, or has one with a null name, and check that the text is now empty.